The byte-decoding helpers are full of casts that do nothing and detours that make them hard to read. Unsigned byte values sit in float variables only to be cast back to int for shifting. Signed bytes are cast to short before masking. Other helpers cast to int or short for no reason. IDE inspections flag every one of them, and a reader has to stop and check whether a float really takes part in the integer maths. I want these routines cleaned up so the types match what the values are. Every decoded number, date and string must come out exactly as it does today.

Today readMbfFloat and readIntDate each take the four bytes, mask them with 0xFF, and store the results in float locals. They then cast each one back to int so they can be shifted and ORed into the long mantissa. The values are 0 to 255, and a float holds those exactly, so the round trip loses nothing. It just suggests floating-point work where there is none. The same pattern is spread around the class and its neighbours. readShort casts each byte to short and casts the masked low byte to short again. The string reader casts a byte to short before masking it with 0xFF. The little-endian readInt casts each byte to int before masking. The adapter and the database code also carry casts that the surrounding types probably make redundant.

My approach is to declare the byte locals as int and let the expressions use them directly. The masking idiom the code already uses stays; I am not bringing in a different helper. Nothing changes in the arithmetic. In the mantissa, highByte << 24 is still an int shift whose result is widened to long, exactly as the old (int) cast produced, so a high byte of 0x80 or more gives the same bit pattern as before. In readShort a byte widens to short without a cast. The masked low byte is already an int from 0 to 255, and secondByte << 8 still sign-extends, so FF FF still gives -1, as the comment says. In the string reader, a cast binds tighter than &, so the old code already masked the sign-extended byte; masking the byte directly gives the same char.

Beyond this class, I want to drop the matching casts in LittleEndianReader.readInt and the (TextView) cast on findViewById in the adapter. The (Security) cast in the symbol lookup can go too. That one relies on securities being a typed list, which is probably true, but I still need to check its declaration before removing it.

Tests should pin down the current outputs so that any drift shows up. For readMbfFloat I want all-zero bytes and a few known values, including bytes of 0xFF. For readShort I want FF FF, 00 80 and 7F 00. For readIntDate I want 20230115 to decode to 2023, 01, 15. For the string reader I want characters from bytes above 0x7F, which must come out as chars from 0x80 to 0xFF and not negative values. For readInt I want inputs with every byte at 0xFF.